In MainScreenTest, the two typed-value tests each repeat the same loop: tap the value, type an input into its dialog, check the displayed text. Only the view and the cases differ. The duplicated loop should be shared so the tests stay short and cannot drift apart as more cases are added.

Right now typedLimitIsClampedAndRounded and typedSpeedHasOnlyTheLowerBound each build a String[][] of input/expected pairs and run the same loop. The loop calls performClick on a TextView, calls Ui.type with the input, and asserts the text with the input as the failure message. The only differences are the target view (limit or speed) and the table. A private static helper, typeInto(TextView, String[][]), removes the copy while each test keeps its own cases inline and stays readable. I'd rather do that than fold both into one parameterized test, because the test names document different rules: the limit is clamped and rounded, and the speed has only a lower bound. The same kind of cleanup is going on in other test classes, where each class's private text(...) helper becomes a shared Ui.text(Activity, int).

The cases stay exactly as they are, including the empty-string input, which expects "130" for the limit and "250" for the speed. The failure message is still the typed input, so a failing case still says which one broke. The helper can be static because it needs no instance state to sit next to the tests. No new assertions are needed, because the existing cases already pin down the behaviour.